The pairing flow's code-submit callback types its code-state argument as the playback class c3_2, even though the descriptor string describes a Compose MutableState. The pair screen should not depend on the playback package, and the callback's types should agree with its descriptor.

Right now g_2 takes a PairFlow, a c3_2 from app.playback and an x0. In the submit branch of the switch it casts state to c3_2 before calling CodeTab.submit. The descriptor passed to super says submit takes PairFlow, MutableState and MutableState. So the code-state argument's type disagrees with that, and it drags in an import from the playback package that the pair flow has no reason to need. The error state is already an x0, which is probably the MutableState type here. I will type the code state as x0 too, in both the constructor and the cast, and drop the c3_2 import.

The case 0 branch belongs to the other kind and stays as it is. CodeTab.submit's own signature has to accept x0 for its second parameter, and every call site that builds a g_2 needs to pass an x0. Those still need a look. A test should check that submitting a code through this callback reaches CodeTab.submit with both states without a ClassCastException.